The discovery service misbehaves in several failure cases. If its distributed storage cannot be created, for example because a file sits where the storage folder belongs, it keeps running instead of stopping with exit status 1. An OKC whose code finds no room in the distributed store is still reported as published. Each coordinator that never answers a ping leaves a timeout thread running for good. A subscription can fail to expire when its subscriber answers a ping in the meantime. Each of these should behave correctly, and each should be covered by a test.

Today the `PastStorage` constructors catch the `IOException` from setting up the node, print it, and go on. The caller never learns that the storage is unusable, so the service starts half-broken and does not stop. I will declare the exception and rethrow it. The start-up code then has to turn it into exit status 1. I still need to check that path in the launcher. The test makes the failure cheap and certain: it puts an ordinary file at `past-storage` in a fresh folder, starts the process with the distributed-storage arguments, and asserts that `waitFor()` returns 1. A timeout guards it in case the process hangs.

Publishing has the same kind of gap. `store` hands the content to `past.insert` with a continuation that only logs the per-replica booleans and prints any exception. It returns before the insert finishes, so a rejected insert can never reach the caller, and a `ResultPublishMessage` goes out anyway. I will reuse `SyncToAsyncContinuation` with a latch, as `retrieve` already does, so the call waits for the outcome. If no replica stored the content, `store` throws a `DiscoveryServiceException`. For the exception path to reach `store`, the continuation has to remember an exception it receives and throw it from `getResult`. That change also affects `retrieve`, which now returns null on a null result instead of failing on the `getContent` call. `OKCCodeQueryHandler` should then send a download result with a null code rather than going silent. The test sends a 5 MiB jar to a store the comment says holds 4 MiB in all, and expects no publish result. I should check that `peer.next` returns null after its own wait, so that the test asserts an absence rather than hanging.

In `CoordinatorManager`, every ping creates a new `Timer` for its reply timeout. Nothing cancels that timer after its one task runs, so its non-daemon thread stays alive forever. I could make the timers daemon, but the threads would still pile up for as long as the service runs. Instead, I will subclass `EndPointReplyTimeoutTask` inline and cancel its own timer after `super.run()`. That ends the thread at the moment the work is done. The `timers` map is touched by the poll thread, by reply handling and now by timeout threads, so it becomes a `ConcurrentHashMap`. The sleep loop that swallows `InterruptedException` should also restore the interrupt flag.

To test this without a network, I will add a small `fake` helper built on `java.lang.reflect.Proxy`. It answers one named method and returns null from every other one. A fake `discoverLocal` returns one silent coordinator. A fake `unregisterHandler` records the thread it runs on, which is the timeout thread. The test then cancels `manager.timer`, joins that thread for up to 2000 ms, and asserts it is no longer alive. The proxy's null answers must be harmless for the other methods the manager calls. The ping period of 1 second keeps the test quick.

For `SubscriptionCollector`, the failing order of events is this. A long-lived subscription exists and a ping goes out. Before the reply, a second subscription from the same subscriber arrives that expires in 500 ms. Then the subscriber answers the ping. The answer probably resets or replaces the per-subscriber state in a way that loses the later, shorter expiry. I need to read how the reply handler reschedules expiry before fixing it. The test asserts that `unregisterHandler` is called with the subscriber within 5 seconds.

These tests reach into `timer` fields, so those have to stay package-visible. Each test also cancels its timer so that no threads leak between tests.